The field comments in ActionConstants are out of date and incomplete. They refer to GameScreen methods by names that no longer match the code. The kind and element comments also end mid-list and leave values 7, 8 and 6 unexplained. Anyone reading skill.dat records gets the wrong idea of how skills behave, so the comments should name the current methods and describe every value.

The header comment says a skill's priority is its animation id, played through GameScreen.playSkillEffect and playScreenEffect. It says flags is the on-hit effect id, run through playHitEffect. Those names no longer match what GameScreen calls. The animation goes through drawCutscene and drawSceneEffect, and the per-target effect goes through applyStatusEffect. Other files are getting the same kind of name correction in their comments, so the fix here is the same: point the comment at the current method names. I'm not changing any fields or logic.

The kind comment stops at "7 and 8". From how BattleScene handles case 8, damage is a percent of current hp capped by level. So I'll label 7 and 8 as damage "by level and by HP". I still need to check case 7 to confirm the order. The element comment stops at "6". Target 6 is probably all allies, including fallen ones, for revive-style skills. I should confirm that against the targeting code before I write it down. Only comments change, so behaviour stays the same and no test is needed.